The youbi (coin) detail list callback no longer fits the shared XActionCallback contract: it still overrides onResult(Object) and onError, and logs through LogUtil.d. Bring it in line with the callback and logging API that the other pay, coupon, login and upload callbacks now use, so it compiles again and still delivers results and failures to the task's handler.

YoubiListCallback handles its reply in a typed onResult(XAction$XActionResult). That method builds a PagerVo with only items set from the youbi detail list and passes it to the internal handler's onSuccess. A null result, a nonzero rc or a missing extension is reported as success with null. The generic entry point is still the untyped onResult(Object), which casts and forwards, and failures come through onError. Both override names belong to the old XActionCallback contract. Since the sibling callbacks now override onSuccess and onFailure and log with LogUtil.logDebug, this class probably no longer compiles, and the old LogUtil.d calls probably go with it.

I am renaming the two overrides and the two log calls. I am not changing the handling itself. I keep the typed helper named onResult, the same way the coupon and QR code callbacks do, so the cast-and-forward shape stays the same. I also update the comment that refers to onError. A test should check that onSuccess with a list-bearing result gives a PagerVo whose items match the list. It should check that a null result or a nonzero rc yields success with null, and that onFailure passes the code and message through unchanged.